In the goods list, clearing the quantity field on a row and then tapping the minus or plus button crashes the app. The field is empty, and parsing it fails. An emptied field should count as the row's current quantity, so the buttons keep working from the last known number. Separately, the struck-through original price looks rough and jagged. It should draw smoothly, the same way as the other adapters that show a crossed-out price.

Both click handlers in AdapterGoods read the quantity with Integer.valueOf on the trimmed text of the num field. They never take the starting quantity from the bean. When a user deletes the text, that call throws NumberFormatException and the tap crashes. I want an empty field to fall back to goodsBean.getNum(). The bean is already written through setNum on every tap that changes the count, so it holds the last good value. Showing a default of zero or one is an alternative, but it would silently change the count and could wipe a real quantity. The fallback keeps the comment true that the text is the source while still coping with an emptied field. I check with TextUtils.isEmpty on the trimmed text. Text that is not a number, like stray characters, still throws. The input type probably stops that, but it is worth a look. The zero floor in minus stays as it is. For a test, I want an emptied field to go down by one from the bean's value and up by one from it, and a field cleared on a bean at 0 to do nothing on minus.

The strike-through is a second matter. setFlags replaces every paint flag, so the earlier setAntiAlias(true) is wiped out. I combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, and I do the same in the other adapters that use the same pattern.